The listener behind the export choice in the watermark dialog is hard to follow. Its activity flag is called musicMode, but it really records whether the user removed the watermark, which decides whether a fresh render happens. Its fields are named button, textView and layout instead of after the views they hold, and it uses bare numbers for the API level and the intent flags. I want the names to say what they mean, so the export and watermark flow can be reasoned about safely, with exactly the same behaviour as today.

Today onClick copies `activity`, `button`, `textView` and `layout` into locals, calls Objects.requireNonNull on the activity, and branches on the button label. When the label is "Cancel" and `pendingPath` is set, it copies the pending file into a target folder and opens SavedVideoActivity. On API 30 and later that folder is an app_name subfolder of the external cache, and earlier versions use a fixed folder under external storage. If the copy throws, the file's own parent folder is used instead. Without `pendingPath` it resets the progress dialog and starts a new RenderVideoTask. On the other label, `musicMode` chooses between keeping `pendingPath` and forcing a render, and the layout is hidden. The watermark dialog is dismissed on every path.

The trouble is naming. `musicMode` has nothing to do with music here: it is cleared before leaving and, when set, forces a new render even if a finished file exists. That matches "the watermark was removed, so the output has to be rebuilt". The RelativeLayout is the remove-watermark layout, the button is the cancel/export button, and the TextView is the description. The literals 30 and 335544320 hide their meaning. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and 30 is Build.VERSION_CODES.R.

I'll rename the activity field to `watermarkRemoved`. That touches every reader and writer in the project, not only this file. VideoEditorActivity declares it, and whatever sets it to true, probably the watermark-removal listeners, still needs a look so that nothing keeps the old name. The comments that talk about music mode need rewording. In this class I'll rename the fields to `cancelButton`, `descriptionView` and `removeWatermarkLayout`, and the constructor parameters to match. I'll also drop the local aliases and use the fields directly, and call the locals `targetDir` and `sourceFile`. The same renames suit VideoEditorSaveRunnable and VideoEditorExportClickListener, so the vocabulary stays consistent.

The two copy-and-navigate blocks are identical, and pulling them into a helper is tempting. I'm holding back so this stays a pure rename that is easy to check line for line; deduplicating can come separately. I'm also keeping the app_name subfolder on API 30 and later, even though VideoEditorSaveRunnable copies into the cache root. That difference is already documented and is out of scope. Removing Objects.requireNonNull from this listener only changes where a null activity would fail. Both branches would still throw on the first access to `activity`, so nothing observable changes, and the `java.util.Objects` import can go.

The edge cases to keep intact are these. If the copy fails, the path handed on still points at the source file's parent folder plus its name. The flag is reset to false before finish. The progress bar and "0%" text are reset only when the dialog is already showing. The dialog is shown only when it is hidden. A new RenderVideoTask is created on each tap, because a task instance runs once. The removal layout is hidden only on the non-"Cancel" path, and `watermarkDialog.dismiss()` runs on every path.

A test should pin down the following. The launched intent carries flags equal to NEW_TASK | CLEAR_TOP, the same value as before. The "videourl" extra is the target folder plus the file name, and it falls back to the parent folder when the copy throws. The renamed flag ends up false after navigation. When the flag is set and the label is not "Cancel", a render starts even though `pendingPath` exists. When the flag is clear and there is no `pendingPath`, only the layout is hidden and the dialog closes.